The risky-app list screen misbehaves in two situations. After the user opens the ignore list and comes back, pressing the action button can ask to uninstall the same app more than once. When two flagged apps are uninstalled elsewhere while the screen is paused, not both leave the list on resume, and the shared scan results keep stale entries. Each checked app should be requested exactly once, and every app that is gone should leave both the list and the scan results.

The screen reads its data from the static lists AntiVirusScanActivity.virusAppInfos and allAppInfos. The setup installs com.example.bad1 and com.example.bad2 and adds verdicts for them, but it never empties those lists first. Because they are static, entries from one test can carry into the next and hide or fake duplicates. So the setup must clear both lists before it fills them, or neither new test can be trusted.

For the ignore-list path, my guess is that returning with RESULT_OK rebuilds the rows or the checked set on top of the old state, so each checked app appears twice when the action fires. For resume, the removal of uninstalled packages probably deletes entries while it walks the list by index, which skips the item right after a removal. That would explain why only one of two neighbouring apps drops out. I still need to confirm both causes in the activity code. The fix should rebuild or dedupe the checked set rather than just guard the button, and removal should use a safe iteration.

The first test clicks ignore_container, returns RESULT_OK, idles, then sends a down and up touch to action_btn. It expects exactly two started-for-result intents, both with "package:com.example.bad" data and not equal, and then no third one. The second test deletes both packages, runs pause and resume, and checks that the adapter item count is 3 and that virusAppInfos is empty. That pins the list and the shared state together.